The app's shared constants class is called `Ponstants`, and its base-URL field is called `ip222`. Both names are unclear and make call sites harder to read and search. Rename the class to the conventional `Constants` and the field to a descriptive name. Every screen and test that uses it should keep working unchanged.

`Ponstants` in `com.velrodex.peisu.app` holds the endpoint strings and the preference keys. In this fragment, `ThirdServicesOrderListFragment` imports it and posts to `Ponstants.peiyinBgList` when loading a page for `class_id` `mType`. The class name reads like a typo of "Constants". The field that every endpoint is built from, `ip222`, says nothing about its role, which the class's own Javadoc describes as the base URL. I'll rename the class and file to `Constants` and `ip222` to `baseUrl`, leaving the values and the `peisu.baseUrl` system-property fallback as they are. I'm not adding an alias class, because that would leave two names for the same thing.

Since this is a rename, every reference has to move with it. That covers this fragment's import and call, `NewsDetailsActivity` and `NewHomeFragment` for `peiyinList`, `PoSettingActivity` for `SP_TOKEN` and `SP_USER_INFO`, and `MyAudioTest`. I still need to check the rest of the project for any other `Ponstants` users. `ip222` is `protected`, so only code in the same package or in subclasses could see it. The existing Robolectric test, which checks that logout clears `SP_TOKEN`, should pass once its `Ponstants` references are renamed and confirms that the keys still resolve.